The dashboard's instrument rows show only the name, the live sell price and the daily change. A trader who has open orders on an instrument cannot see them from the dashboard and has to open the instrument's screen to find them. Each row should list the current account's open orders on that instrument beneath it. By default it shows only the first order, with a title giving the count (for example "3 open orders") and a "Show 2 more orders" link. That link expands the row to every order, and "Show less" collapses it again. Rows with no orders show nothing extra.

Today `DBInstrumentViewModel` is an empty `BaseItemViewModel<Any>` that only holds its injected dependencies. `InstrumentsAdapter` is built from just the `DashboardViewModel` and the lifecycle owner, so a row has no per-row state to draw orders from. There is already a `MapOrdersFunction` that turns an order list and a collapse state into an Orders block, showing only the first order when collapsed and there is more than one. It extends a base class `ee`, reads its target through `this.b` and sizes its list with `kk1.q0`. Those names are unclear. It binds to `DBInstrumentViewModel.mapOrders`, and that view model does not expose an Orders type yet.

The orders already exist in the store: `tradingPlatformState().orders.activeOrders`, keyed by symbol. So the row view model can combine its item's symbol with the trading platform state flow and the row's collapse state, and turn them into `LiveData` through `MapOrdersFunction`. `MapOrdersFunction` should rest on `FunctionReferenceImpl` and read its target from `receiver`, so it depends on a standard Kotlin runtime type rather than on `ee`. I'd rather keep the state per row than add a map of expanded symbols to `DashboardViewModel`. The fragment component already provides a `DBInstrumentViewModel` through `provider106`, so the adapter can take a factory lambda and give each holder its own instance. That means creating `AdapterBindingsComponent.of(this)` before the adapter rather than further down next to the account cards. The collapse state needs a small two-value enum, toggled by `toggleOrders()`.

The edge cases come from the counts. With no orders the orders group must be `GONE`. With one order the title shows but the toggle stays hidden. With more than one, the collapsed state lists one item and the toggle offers the remainder. `distinctUntilChanged` on the per-symbol list should keep price ticks from rebuilding the block on every quote. Rows get recycled, so each holder's binding has to reset the block, or a recycled EURUSD row could leak its orders into another instrument's row.

The test needs a real backend, so it starts `BackendServer` and signs in. It waits until the account id is known and a EURUSD row exists. Then it places three BUY orders of 0.1, 0.2 and 0.3 over HTTP, using the stored access token, and asserts a 200 for each. The dashboard does not fetch orders itself; they reach the store when the instrument screen loads them. So the test opens the EURUSD row, waits for three active orders in the store, presses back, and waits for `DashboardFragment` to be back in `auth_container`.

A `row` helper finds a row by its `instrument_name` text among the recycler's attached children. It calls `rowNames(root)` first, probably so the list is laid out before it is searched. After a toggle the test looks the row up again rather than reusing the old view, because rebinding may hand it a different holder.

The test should pin down these facts:
- In the collapsed state the title reads "3 open orders", `orders_list` has exactly one child, and the toggle reads "Show 2 more orders".
- XAUUSD, which has no orders, keeps its group `GONE`.
- After the toggle is clicked, the list holds three children and the toggle reads "Show less".
- The third child is a `TextView` whose text starts with "#", so each order line carries its number.